The menu code for cosmetics is hard to read because its local variables have meaningless names. In the info menu, `check` holds the NPC's matching cosmetic, and `i` is a pair that is used through `.first` and `.second`. Related menus have similar single-letter or unclear names. I want these renamed so each one says what it holds, with no change in behaviour, so that later work on the menus is less error-prone.

In `MenuInfoImpl`, the result of `npc.check(element.node, element.type)` goes into a variable called `check`. It is non-null when the NPC already has that cosmetic, and its `sourceComponent` is then passed to `MenuColorImpl`. I'll call it `carrier`, because it is the thing that carries the component, and update the comment to match. Further down, `getCosmeticInfo` builds a pair `i` of material and custom model data. It is chosen by whether `itemSource` is ItemsAdder, then read back through `i.first` and `i.second`, far apart from each other. Destructuring it into `material` and `modelData` names both values where they are created.

The logic stays the same. The ItemsAdder branch still takes `itemStack.type` and `itemMeta!!.customModelData`. Other sources still call `parseMaterial()!!`, which throws on a bad name. `buildItem` and `customModelData` receive the same values as before. The same clean-up belongs in the sibling menus: the shop's `materials` becomes `material`, and the class UI's `key1`/`value1` become `ch`/`icon`. The class UI also has a redundant `as Basic` cast on `newInstance`, which can go. In the colour menu, `ioc` becomes `subColorBySlot` and `i`/`v` become `ch`/`icon`. Since nothing should behave differently, the check is just that it compiles and that the existing menu tests still produce identical item stacks.